Loading a language table hangs when its file ends before the expected number of lines, or when the last line has no trailing newline. The font should load such files, keep the last line's text, leave missing lines empty, and release the reader afterwards.

Right now the BitmapFont loader reads exactly lines.length lines and builds each one by calling inputstreamreader.read() until it sees '\n'. It casts the result straight to char. At end of file read() returns -1, which becomes '\uffff'. That is never '\n', so the inner loop spins forever and keeps appending junk to the line. A file whose last line lacks a newline, or one shorter than the table, hangs the constructor. The reader is also never closed. I'll keep the int from read() and treat a negative value as '\n'. That ends the line being read, and every later line reads as empty, which matches the contract I'll state in the comment. I'll also close the reader in a finally block, which closes the stream under it.

The test needs a short IT.txt that comes first on the classpath. It has three lines and no final newline. The test checks that lines[2] ends with "!" and that lines[73] is empty. It gets a timeout so that a regression fails the test instead of hanging it.